The WatchGraphAPIImpl test class builds the API under test twice. The shared instance always answers "{}". The test for a response with errors among several requests needs different bodies per URL, so it rebuilds the whole client inline: interceptor, Moshi, swid provider and the long configure call. That duplication means any change to setup has to be made in two places, and the copies can drift. Tests should be able to say only what the fake server returns for a given URL, while sharing one setup.

Right now the class-level `api` is a WatchGraphAPIImpl wired to an OkHttpClient whose interceptor records each request URL into `requests` and answers 200 with a "{}" JSON body. It uses a plain Moshi and a swid provider, and it is configured with the watch.example.com base URL, "key", "MOBILE", "shield" and the false/null flags. The test aResponseWithErrorsAmongSeveralIsSkippedAndTheMergedAiringsAreReportedOnce repeats almost all of that. The only difference is the body: an errors payload when the URL contains "channel2", otherwise a data payload with one airing "a1". Its copy does not add to `requests`, which the shared one does. Nothing in that test appears to read `requests`, but that still needs a check.

The body is the only thing that varies, so I want one private factory that takes a function from HttpUrl to String and builds the same client, Moshi, swid provider and configure call. The shared `api` then becomes that factory answering "{}". The errors test calls it with its channel2 conditional. I considered making the interceptor's body a mutable property on the shared instance. I prefer a factory, because each test gets its own fresh instance and no state leaks between tests.

One side effect is that the errors test's requests now also land in `requests`. Since that queue is an instance field and JUnit creates a new instance per test, this should be harmless. The `api` property does not have to be declared after the function, only rely on it, which is fine for member functions. The existing assertions remain the pin. The errors test should still see the channel2 response skipped and the merged airings reported once, and the other tests keep getting "{}".